The network and Firebase callbacks in the splash activity still use generic parameter names like _param1 and _param2, with a local alias copying one of them. That makes the handlers hard to read. Give the parameters meaningful names, consistent with the other screens' listeners, without changing behaviour.

In MainActivity, the OnCompleteListener callback takes a Task named _param1 and only calls isSuccessful() on it. The image request listener's onResponse takes _param1, _param2 and _param3, then copies _param2 into a final local _response that the rest of the body reads. onErrorResponse takes _param1 and _param2 and reads neither in the lines I can see. The numbered names carry no meaning, and the alias exists only to give the body a readable name. I'll name the parameters directly: _task, then _tag, _response and _responseHeaders, then _tag and _message. I'll also drop the _response alias. The body below keeps referring to _response, so it needs no edits.

The same renaming goes across the other activities' RequestListener and OnCompleteListener callbacks so every screen reads alike. Where a handler used _param2 directly rather than through an alias, those uses become _response. The parameter names must not clash with locals or fields inside the bodies. Behaviour should stay identical: the isDestroyed() early return and the routing to LorlenixHomeActivity or LorlenixRegisterActivity based on the "Log" preference are untouched. A compile plus a smoke run of the splash's success and error paths should confirm this.